The looper test only walks the basic path: pick a style, record over a two-bar drum loop, play the take back, rename it, delete it. Much of what the looper screen offers goes unchecked. Nothing covers choosing a drum kit, playing with the cycle off, overdubbing onto an existing take, clearing the loop, or picking a saved take from the list so that its bars come back. I want the test to exercise these too, so that a regression in any of them, especially in the overdub mix or in the take's cached audio after a rename, fails the build.

Today the test sets the style to BALLAD0 in 4/4 and sets two bars through the add cell's popup. It records a 440 Hz tone, checks the WAV header and the tone's pitch from zero crossings, and plays it back, requiring the played bytes to equal the take. It then renames the take to Take1 and deletes it. The final check looks for cache/Loop1.pcm. That path probably no longer means anything once the take is called Take1, so the check has to follow the take's current name.

I start with the drum kit, right after the style. I tap the kit row, pick position 2, and expect "Room" as the label. When the list opens again, that row's iv_select should be visible. Then I finish the list activity and point the host back at the looper.

For playback I switch the cycle off first. With the cycle off the loop should play once and stop. So the wait can no longer end on the first bytes played. It waits until something has played and iv_loop_play no longer shows the pause icon, with at most 200 short listens, and then one more second. After that the played bytes must equal the take exactly, which shows the loop really stopped. I switch the cycle back on afterwards.

The overdub is the core of the change. I grow the loop to three bars through the third row's add cell. The popup's content view was captured at the first bar prompt, and I reuse it here. That assumes the screen keeps one popup view, which still needs a look. I feed a 220 Hz tone and record until more than the old take's length has played, then stop. The played stream is expected to carry the old take first. The bytes after that must equal the new WAV's PCM. The new take must be more than a second longer than the old one. Subtracting the old samples where they overlap, and nothing past their end, must leave only the microphone part. That part should stay at or under 12000 in amplitude and read as 220 Hz. This pins down three things: the mix is a plain sum, the old take is played while recording, and the stretch beyond the old take holds silence under the new tone.

Clear should leave "Select loop" as the name and no bar rows showing a progress bar. Then, from the loop list, I rename the take, tap it, and hand the list activity's result back to the looper myself with callOnActivityResult under request code 100. The looper should then show Take1 with three bars. Reopening the list for the delete means finding the recycler view again, since the earlier reference belongs to the finished list activity. The last check moves to cache/Take1.pcm.

A few steps now repeat, so I pull them into small helpers. One fetches a row's add cell after letting the screen settle. One counts bar rows with a visible loop_progress. One turns PCM into shorts, and one measures frequency from zero crossings, which both the 440 Hz and 220 Hz checks use. The zero-crossing estimate assumes a single clean sine. That is why the old take is subtracted before measuring the overdub instead of measuring the mix. The tolerance stays at 5 Hz as before.